The dialog code calls engine extension types and methods that have single-letter names: a click listener interface `j` with a method `a()`, and a scene-manager method `a(scene)`. Readers cannot tell what these do without looking them up. These should carry descriptive names so that dialog code reads clearly. The tap-sound and scene-switching behaviour must not change.

Right now `BubbleSettingDialog.createCloseListener` returns an anonymous `j`. Its `a()` plays "tap.ogg" and then calls `BubbleSettingDialog.this.j()`. The loading flow switches scenes through `getSceneManager().a(...)`, first to the loading scene and then to the map scene in `onLoadingStart`. Nothing is broken. The single-letter names just hide intent. The extension types are being renamed across the project: the click listener becomes `ClickListener` with `onClick()`, and the scene manager's setter becomes `setScene`. This file has to follow that renaming, both its import and its call sites. A local alias or wrapper would keep two names alive, so I am not using one.

The sibling dialogs (`MenuPropShopDialog`, `BuyMoneyDialog` and others) implement the same listener interface in their listener factories. All of them have to move together, otherwise `@Override` won't compile. The dialog's own `j()` close method stays as it is for now. No behaviour changes. A test can check that tapping close still plays the tap sound before the dialog closes, and that choosing the map goes through the loading scene to the map scene.